Screens that send server requests through RequestDialog tag each request with a bare integer id, such as 3, 4, 114, 115, 116, 51 or 320. The same integer then has to be repeated in the result handler, with nothing linking the two copies. Request ids should have shared, named definitions so that senders and handlers cannot drift apart and readers can tell what each id means.

In RetailInfoActivity, requestOrderBizInfo is sent with id 3, and onServerResultComplete switches on case 3 to fill the layout from the "data" object. A comment is all that ties the two together. The other screens follow the same pattern. DealListActivity and TabOrderBaseFragment both use 114 for order lists. WholeSaleOrderDetailActivity compares against 115, 116 and 51. ReportActivity uses 320, and WholeSaleOrderListActivity uses 4. Retyping a number at both the send site and the handler is error-prone, and it hides the fact that 114 and 51 already carry the same meaning across several screens. I plan a shared RequestID holder in the network package with constants such as ID_COMPANY_INFO, ID_COMPANY_SEARCH, ID_ORDER_LIST, ID_ORDER_DETAIL, ID_ORDER_DETAIL_STATUS, ID_ORDER_DELETE and ID_REPORT. I'll choose that over per-class constants because the ids are reused across files.

The constants need to be compile-time static final ints so they can serve as switch case labels. They should keep the current numeric values, so routing doesn't change. Every file that uses them needs the new import. I also need to check that no two constants collide where one handler switches on them. A test should confirm that each named id equals its old literal and that each handler still routes its reply as before.